The host session brings the app up before any command runs, including `network`. That means the phone cannot start out off its network. The app should start only when the first command other than `network` arrives. Offline-from-boot scenarios can then be set up and exercised.

AppHostSession runs under RobolectricTestRunner with native graphics mode and fixed screen qualifiers. By default Robolectric creates and sets up the Application eagerly before the test body runs. So whatever network state a session wants to set is applied after the app has already initialised and seen a connected network. A `network` command cannot make the device offline "from the start". Robolectric's experimental LazyApplication annotation with LazyLoad.ON defers creating the Application until something first touches the app context. That fits the intended contract: `network` adjusts state without touching the app, and the first real command triggers startup.

The command dispatch probably still needs a look. The handler for `network` must not call into the application context, or it would force the app to load early and defeat this. It likely has to work through connectivity shadows that do not require the app. The handlers for other commands must reach the app before doing their work. A test should start a session and issue `network` off, then a UI command. It should check that the app observes no connectivity on its first start.